Several character-export paths give wrong results. Rendered glyph images are cached without regard to the rendering hints, so a request with different hints can get a stale image. Big5 code strings come back as Unicode. UNICODE tag output asks for a charset name that Java does not recognise. The CNS replacement character is written as a two-byte Unicode value. All four should produce correct, consistent output.

The image lookup builds its cache key from the UCS-32 hex string, FontFamily, width and height, and then rebuilds the same key a second time. The hints value that controls rendering is left out of the key, so two requests that differ only in hints hit the same entry in Global.FontCache. I'll put an "H" separator plus the hints number on the end of the key, so differently hinted renderings are cached separately. The dispatcher that maps CodeType to a string has a copy-paste slip: the "Big5" branch calls toUnicodeString, when toBig5String exists for exactly this case. In the UNICODE case of the tag output, getBytes("UTF16-LE") is not a valid charset name and will probably throw UnsupportedEncodingException. Rather than just fix the literal, I'll use CharsetName.UTF16LE.getName() so the name is kept in one place. The bs.length == 1 fallback to getCns3Code stays as it is.

For the CNS replacement character, the code hex-encodes bytes 1 and 0 of Global.replace_character_unicode by hand, which gives a 16-bit value. The other CNS output in this class works on UCS-32 codes, so it should hex the whole Global.replace_character_ucs32 array through MathTools.bytesToHex. I still need to check that replace_character_ucs32 is stored in the byte order that bytesToHex expects. Tests should check that the same character rendered with different hints gives different cache keys, that Big5 CodeType returns Big5 text, that UNICODE tag output runs without an encoding exception, and that the CNS replacement hex is the full UCS-32 value.